Class configuration still calls older API service methods. Confirming selected slots goes to saveAcademyProgram, and booking date ranges goes to checkoutWorkshop. Both flows need to reach the current backend operations, a prorate check and an academy booking, so class bookings keep working.

In ClassConfigureActivity, once slots are selected and academyProgram has its days set, the code enqueues apiService.saveAcademyProgram with the auth token and the program, dispatched with code 26. The booking path builds a request with date ranges, calls activity.apiService.checkoutWorkshop, shows appHelper, and then enqueues. These method names no longer match the operations the backend now exposes. The same realignment is under way in the sibling class screens, where checkout becomes bookAcademy, and elsewhere in the app. The fix is to swap the call target to checkProrate for the slot confirmation and to bookAcademy for the booking.

I keep the arguments, the Dispatcher code 26, the loader and the callbacks unchanged, and I don't restructure the flow. It still needs a look whether the Dispatcher's handler for code 26 expects a prorate-check response shape rather than a saved-program response. It also needs a look whether bookAcademy's response fits the existing booking callback. A test should pin down that slot confirmation hits checkProrate with the program's days set, that an empty selection still shows the please-select-slots snackbar without any call, and that booking sends its date ranges through bookAcademy.